In the game collection detail list, comment bodies, the reply-to variant of a comment, and the two sub-comment previews render their links through an older input utility. This keeps the screen apart from the shared link-text handling used elsewhere, and links here do not reliably show in the app's theme font colour. All of these texts should go through the common link-text path so links look and behave the same as on other screens: drawn in the theme colour, and opening with the current entrance still attached for tracking. Visible comment text and click behaviour must stay otherwise unchanged.

Right now the adapter fills comment text in five places with `InputUtils`. Top-level comments and parentless replies call `setTextWithSpans` with an `InputUtils.UrlSpanHandler(root.context, mEntrance)`. The reply-to branch builds a `SpannableStringBuilder` from the "回复" prefix, the highlighted name, a separator, and then `InputUtils.getTextWithSpans(...)` for the content. The two sub-comment previews call `setTextWithSpans` on the output of `buildCommentHeader`. None of these calls states a link colour, so the colour comes from whatever `InputUtils` uses by default. That is why links here do not clearly follow the theme font colour the rest of the app uses.

My plan is to move every one of these calls onto the shared `TextHelper`. The direct setters become `TextHelper.setWrappedText(view, text, colorId = R.color.theme_font, action = TextHelper.LinkAction(context, mEntrance))`. The composed reply-to text uses `TextHelper.buildWrappedText(context, text, action = ...)`, which returns a spannable I can append exactly where the old result went. I could keep `InputUtils` and only add a colour argument. But that leaves this screen on a separate code path, and the point is to have one helper own link detection, styling and click dispatch. `LinkAction` takes the same context and `mEntrance` that `UrlSpanHandler` took, so entrance tracking for link clicks should carry over unchanged. I still need to confirm that it opens links the same way.

The reply-to branch needs the most care. The code comments say the colour range 0..2 covers the two characters of "回复", that a name click span is applied, and that a movement method is set afterwards so both the name span and the links in the content are clickable. I only change the last appended segment. The prefix, name and suffix builders stay untouched, and so does `contentTv.text = result` and the movement method after it. I don't pass `colorId` to `buildWrappedText` here. I need to check that its default link colour matches `R.color.theme_font`, or pass it explicitly so this branch matches the others.

For edge cases, null content still becomes an empty string through `?: ""`, so the helper gets an empty string and should produce plain empty text with no spans. Sub-comment previews only run when `firstOrNull()` or `getSecondItemOrNull()` returns an item. A list with a single reply therefore still fills only the first view. The header from `buildCommentHeader` contains the user name and possibly "作者". I have to check that the helper scans the whole header for links as `setTextWithSpans` did, and does not strip any styling the header already carries.

Other work comes with this. The `InputUtils` import goes away, so I must make sure nothing else in this adapter still uses it. The shared `TextHelper` has to offer `setWrappedText`, `buildWrappedText` and `LinkAction` with these signatures. `R.color.theme_font` has to resolve from this module's `R` import. Other screens that still use `setTextWithSpans` probably need the same migration, but that is outside this adapter.

A test should cover these behaviours. A comment containing a URL shows the link span in the theme font colour. Tapping it goes through `LinkAction` with `mEntrance` passed along. In the reply-to case, the "回复" colour range, the name click span and the content links all still work together. Empty or null content renders without errors. The first and second sub-comment previews show the header plus content with clickable, theme-coloured links.